The start-up hooks for the shortcut screens sit in a holder that lives in a third-party SDK's package and uses single-letter fields like c, d, e. Callers such as the add-shortcut flow can't tell what `u1_2.c.wrap` means. We want an app-owned holder with descriptive hook names, and behaviour unchanged.

Right now AddShortcutSuspend builds its widget payload intent and its legacy EXTRA_SHORTCUT_* result intent by calling `u1_2.c.wrap(...)`. It imports `u1_2` from the com.google.android.gms.internal.measurement package. IconApp fills that holder at start-up: b is the router activity, c the intent wrapper, d successDone, e the editor ad, f the success cards, g_2 beforeCreate. It also carries two unrelated helpers, m and h, plus alias getters like `intentWrapper_` and `tActivity_`. Nothing about the class belongs in that package. The one-letter names are the reason every call site is opaque.

I'll move the class into the app's own package as `AppHooks` and give the fields meaningful names. I'll drop the alias getters, and drop the m and h helpers, which still need a check that nothing calls them. A typealias would be a lighter option, but it would keep the misleading package, so I'm renaming everywhere instead. In this file only the import and the two wrap call sites change. The arguments stay the same, including the "icon_widget" and "widget" sources. Because `intentWrapper` is lateinit, calling it before IconApp assigns it still throws, as before. The other callers must move in step: PinIconWidget, ShortcutAds, ShortcutPinSuspendLambda, and the IconApp initializer. ShortcutPinSuspendLambda also switches its pending-receiver reference from C1_2 to `ShortcutSuccessReceiver.pending`. A test should check that both wrapped intents still go through the registered wrapper with the same label and source.